The course lobby's dependency contract still exposes its state and streams through the project's own wrapper types, OptInValue and Flow2. The rest of the codebase is moving to standard kotlinx.coroutines flows. This interface is one of the places that has not been converted. Consumers and implementers therefore still have to bridge between the old wrappers and ordinary Flow and StateFlow. The lobby contract should describe its observable state in standard coroutine flow types, so it composes directly with the other migrated components. Its behaviour should stay the same.

Today CourseLobbyDependencies returns several lobby states as OptInValue: bannerState, lobbyTabState, lobbyTab and courseTabState. It returns visibilityState and statusState as Flow2. The factory's older create overload also takes userSelectedTab as Flow2<out CourseLobbyTab>. Neighbouring code, such as QuestionPreviewButtonState and NativePageComponent, is being moved onto StateFlow, Flow, MutableStateFlow and MutableSharedFlow. This interface is where the lobby still forces callers back onto the wrappers. I intend to map OptInValue to StateFlow, since those are states that always hold a current value. Flow2 maps to plain Flow. The MutableEventFlow members such as completionSignal and title stay as they are in this interface for now. Converting them is a separate step, and I don't want to widen this one.

Choosing StateFlow over a plain Flow for the former OptInValue members keeps the "always has a value" guarantee. Callers that read the current tab or banner state synchronously probably depend on that. The factory's Flow-based create overload must change in step with the interface. The LoggedInComponent extension that implements it needs the same signature and a Flow import. That implementation only throws UnsupportedOperationException, because the lobby is built from the screen's tab state, so only the signature changes there. The State-based create overload is unaffected.

Beyond this, every implementer of CourseLobbyDependencies, probably CourseLobbyComponentImpl, needs its overrides updated to return StateFlow or Flow. Call sites that used wrapper-specific operators still need a look. The key compile-time check is that the interface, the factory and its implementations agree. Behaviourally, a test should pin down two things. The StateFlow-returning members should expose an initial value immediately. Tab selection should still propagate through lobbyTab and lobbyTabState as before.